The custom views read their styled attributes and link text through different helpers. Some call static utility objects, and others call free functions in a separate `ui` package. This one view still depends on the `LinkTextUtils` object and on an item type name the other views no longer follow. Reading resource IDs from a TypedArray should work one consistent way everywhere, so the views stay aligned and the old helpers can eventually be retired.

Right now `ImageTextView` builds an `ImageTextItem` from its XML attributes. It reads the icon with `LinkTextUtils.getResourceIdOrNull(typedArray, StyleableRes.ImageTextView_icon)` and gets the hint, text and title straight from the typed array. `bindItem` takes that item, and when `item.icon` is present it loads the drawable with `resources.getDrawable`. The sibling views (`CellIconTitleView`, `CellTitleRadioButtonView`, `CircleBanner`) are moving to an extension form, `styledAttributes.getResourceIdOrNull(...)`, imported from `app.dialog`. `SelsaVanView` is moving to `textView.setHtmlLinkText(uri)` in place of the `LinkTextUtils` call. So this view should call the icon lookup on the typed array itself, and use the renamed item type `ImageTextViewItem` in both the construction site and the `bindItem` signature.

The behaviour should not change. The lookup still has to return null when the icon attribute is missing, so that `bindItem` skips setting the icon. Callers of the public `bindItem` must switch to the new item type, and that probably affects other call sites I still need to check. A test should inflate the view with and without the icon attribute and confirm the icon is only set when the attribute is present.